The feedback form's validation toasts pass a bare 0 as the duration, so the intent is unreadable without knowing the constant's value. The empty-content and empty-phone messages should clearly state that they use the short toast duration, with no change in what users see.

In ClickDispatcher's click handling for the feedback submit, empty content is checked before an empty phone number, so only the first missing field gets a toast. Both toasts pass the literal 0 as the duration argument to Toast.makeText. That works because LENGTH_SHORT is 0, but a bare number says nothing to a reader and reads like a magic value. Swapping in Toast.LENGTH_SHORT keeps the same behavior and makes the intent explicit. Lint probably also flags the raw int, since the parameter takes the named duration constants.

I'm leaving the message text, the check order and the early returns as they are. Other makeText calls in this class or elsewhere in the project that pass 0 or 1 still need a look so they get the same treatment. A test would only confirm that each empty-field case still shows its own message at the short duration and then returns without submitting.